Test mode in the face-verification SDK is fixed when the SDK is built, so switching it means a rebuild. It should be switchable while the app runs, and the verification manager must be ready for a camera API that posts callbacks through a handler.

Today, as frames arrive, VerificationManager checks SdkConfig.TEST_MODE. When it is on, frameBuffer.tryEnqueue gets verifier.getVerifier() along with the frame; otherwise it gets null. SessionManagerThread checks the same flag to choose between frameBuffer.putFrame(verifier.getVerifier()) and frameBuffer.reset(). Renaming the flag to SdkConfig.testMode follows field naming and suggests a value that can change at runtime, probably a mutable static rather than a constant. Every reader has to move together, so both VerificationManager and SessionManagerThread change now, and any remaining TEST_MODE references still need a look. In test mode the verifier must not be null, because its getVerifier() is called directly.

The camera layer is now CameraController, and its listener methods take a Handler; setPreviewCallback, for example, takes two. So VerificationManager gets a public Handler field. Where that field is assigned, and on which looper, still needs checking at the call sites. A test should check three things: with test mode on, the buffer receives the verifier; with it off, the buffer receives null and SessionManagerThread resets it; and turning the flag on or off at runtime takes effect on the next frame.